The message API interface is unreadable. Its four endpoints (message list, message detail, deleted messages, message count) are declared with single-letter annotation and type names such as `@i(a = ...)`, `@z(a = ...)`, `@u`, `c<...>`, and a fully qualified `com.sankuai.ng.retrofit2.http.c` for the request body. A reader cannot tell at a glance which calls are GETs or POSTs, which parameters are query values, or what the return type is. The interface should use the descriptive names of the same retrofit2 package, so the HTTP contract reads clearly. Paths, parameter names and types, and behaviour must stay the same.

Today `MessageApi` declares its calls with letter-named retrofit2 types. From the call shapes, `i` marks the two list/detail calls and `u` marks the two that carry a request body. `z` carries the `status`, `pageNo`, `pageSize`, `messageId` and `appCode` parameters. `aa` goes on the extra `Map<String, Object>`, and `c` is both the wrapper around `ApiResponse2<...>` and, under its http-package path, the body marker. Since `c` is both the return wrapper and the body annotation, the body has to be written fully qualified. That is the clearest sign these names hurt readability. The Javadoc already says the map is sent along with the query values, which matches a query-map role.

I will map each letter to its readable name in the same `com.sankuai.ng.retrofit2` package. The return wrapper becomes `Call`, `i` becomes `GET`, `u` becomes `POST`, `z` becomes `Query`, `aa` becomes `QueryMap`, and the http `c` becomes `Body`. Each annotation's `a = "..."` attribute becomes the plain value form, like `@GET("/api/v2/messages/get-detail")`. I considered keeping the letters and adding comments, but that leaves the real problem in place. Renaming the types brings this interface in line with `HealthCheckApi`, which gets the same treatment (`@GET`, `Call<ApiResponse2>`).

This only works if the retrofit2 library exposes those readable names with a `value` element, so I need to check it does. Paths, query keys and parameter order must stay exactly as they are, because the backend sees those. Callers that hold the returned `c<...>` type probably need their imports or declared types updated to `Call`; I still have to search for those. A test should confirm, per method, the verb (GET for list and detail, POST for deleted and get-num), the path, the query parameter names, and that the map entries are appended as query parameters. For the two POST calls, it should check that the request object is serialized as the body.